The product detail screen's code is hard to follow. Raw numbers stand where the platform has named values: the preferences mode, the list orientation, the strike-through paint flag, the HTTP method for the gallery and wishlist requests, and the dot layout sizes. Several variables and parameters carry names like str, str2 or materil_marathi_name that say nothing about what they hold, or say the wrong thing. I want the screen to read clearly for whoever maintains it next, in line with the matching cleanup in the other fragments. Nothing the user sees or the server receives should change.

Today MaterialDetail reads the user key from the "ServiceUser" preferences with a mode of 0. It builds its horizontal LinearLayoutManager with orientation 0 and strikes through the old price by OR-ing 16 into the paint flags. It sends the gallery and wishlist requests with method 1, and it sizes the indicator dots with LayoutParams(-2, -2). Each of these works, but a reader only understands most of them because a nearby comment explains the number. The names are worse. In the quantity handlers, String.valueOf(totalAmount) goes into str, then str is copied into str2, and str2 is what goes to updateProduct. openFragment takes parameters called materil_marathi_name and activity, but it stores them under "image" and "name". updateWishlist takes str, str2 and i, and its doc comment has to explain them by those meaningless names.

The fix is to use the platform's own constants: Context.MODE_PRIVATE, LinearLayoutManager.HORIZONTAL, Paint.STRIKE_THRU_TEXT_FLAG, Request.Method.POST and LinearLayout.LayoutParams.WRAP_CONTENT. Their values are 0, 0, 16, 1 and -2, the same numbers used now, so behaviour stays identical. I could have defined local constants in the class, but the framework names are what any Android reader already knows. They are also what the other fragments are moving to, for example Toast.LENGTH_SHORT and Request.Method.GET elsewhere. Paint needs a new import. Request is already imported because the fragment declares Request<String> variables.

For the names, I rename str/str2 to itemAmount, and str3/str4 to itemAmount2 in the second branch of each handler. That matches the item-prefixed locals around them. The extra alias adds nothing, so I drop it. Four places follow this pattern: two in the increment handler and two in the decrement handler. Each has an updateProduct call that must now pass the renamed variable in the same argument slot, the eleventh, which the existing comment mentions. In openFragment the parameters become image and categoryName, after the bundle keys they fill. The caller's local materil_marathi_name, filled from getEmailAddress, becomes image to match. updateWishlist's parameters become wishlistFlag, productId and position. I also reword its doc comment so it no longer refers to str and str2. The argument order passed to MaterialStatusRequest2 and WishlistToggleResponseListener stays exactly as it is. Only the names change.

The main risk is swapping two same-typed String arguments while renaming. That would compile cleanly and silently change what reaches the database or the server. So for every updateProduct call I check that the value from totalAmount still sits between itemRemarks and itemUnitPrice. In updateWishlist I check that the flag still goes to the listener and as the last request argument, and that the product id still goes just before it.

Some comments still describe the raw values, such as "Orientation 0 is horizontal" and "-2 is WRAP_CONTENT". They stay accurate, so I leave them rather than widen the change. The companion listener class WishlistToggleResponseListener gets the same treatment: its field wishlistFragment becomes materialDetail and its parameter m gets a real name. ComplaintFragment and PaymentOptionFragment get the same constant swaps.

A test should pin down behaviour rather than names. The gallery and wishlist requests should still go out as POST with the same URLs. The wishlist request should carry the product id and the inverted flag. The old price TextView should have the strike-through flag set. The items list should scroll horizontally. A quantity change should write the recomputed total into the same column of the product row.